The computer opponent makes poor choices in two positions. With a roll of 1-1 it fails to make its point on 4. When the player has no checkers in their home board, it still runs its back checkers off point 23. It should play both sensibly, and tests should pin that down.

The move test already checks that the computer keeps its point on 19. Two more board cases belong beside it. In the first, the computer holds 5 checkers on point 5 and 3 on point 7 and rolls 1-1. The chosen move must include 5 to 4. In the second, the player's 15 checkers sit on points 9, 10 and 11. The computer has 2 on point 23 and 13 on point 5 and rolls 3-1. No part of the move may start from 23.

I believe both faults are in MoveSolver's scoring. The switch to the race-style weights fires only when racePip == 8 exactly, so smaller values never reach it. That probably explains the back checkers running. The penalties for points 4 through 7 use board[n] < 1, so an empty point scores the same as one the computer holds. I plan to change these to <= 8 and < -1 rather than retune the bonus values. I'll use the same movesFor, chooseMove, hasMove and movesIn helpers. I'll check each move's from-point across every move, since movesIn may be less than the roll allows.